Push notifications and in-app announcements on a signed-in rider's phone have no focused coverage of their own. To exercise them properly, the test backend now serves a larger set of in-app messages. The server-side account test still assumes the old count and must follow.

In the referral flow of `AccountTest`, after the new rider signs up with a referral code, the test asks `requestInprogress` for `in_app_messages` and expects 2. It then dismisses message id 1 with type 0 and expects 1. Those numbers are tied to how many announcements the test backend seeds. The phone-side messaging tests I'm adding probably need more announcements to work with, so the seeded set grows and these counts go stale.

I'll update both expectations together, to 4 before the dismissal and 3 after it. I'm keeping the relative check rather than loosening it to "at least one". The point of the assertion is that dismissing exactly one message removes exactly one from the list, and the 2074 response code check stays as it is. Any other server test that counts `in_app_messages` still needs a look, since it may hit the same change.